The settings screen gives no way to see which permissions are still missing or to get to the system screen that grants them. Users should get a section that lists only the permissions not yet granted, each with a "Take me there" link. It matters because an ungranted permission can quietly stop dictation from working. The settings composables also need forms that take the composer, so DelegatingInvoker's restart kinds can call them.

Right now this file ends with SettingsScreen, which closes on a full-width "Done" pill button. Nothing in it reports permission state. The new OptionalRow in app.rows already shows a SettingItem with a "Take me there" link, so the section only has to walk a list of pairs, each a permission with its granted flag, and show a row for each one that is not granted. I keep the parameters loose, as List<*> and (Any?) -> Unit, and cast each entry to Pair and each item to SettingItem. The skip test is granted != true, so a null or non-Boolean flag still shows the row. The catch is that a malformed entry throws a ClassCastException instead of being skipped.

DelegatingInvoker's restart kinds call composables with a Composer and a changed int. So, as in the voice settings file, I add JvmName'd overloads that wrap each call in composeThreaded(v) for both SettingsScreen and the new section. The changed int goes unused. A test should check that granted items are hidden, that an ungranted one calls onFix with that item, and that the threaded overloads compose the same content.